When a user marks moments in a live lesson quickly, one after another, a mark can be saved with the wrong video time. The frame time and playback position belong to whichever screenshot was taken most recently, not to the screenshot whose upload just finished. Each mark should keep the video time of its own screenshot, even when several uploads overlap. The same fix is wanted for playback.

Today requestUploadImage creates one LiveMarkUploadHelper the first time and reuses it after that, passing this as the ILiveMarkUpload callback. When the upload finishes, onUploadSuccess or onUploadFail runs and reads mVideoFrameTime and mVideoCurrentPosition. Those are fields, and a newer screenshot can overwrite them while an earlier upload is still running. The callback then saves the earlier image with the later screenshot's times. Nothing ties a callback to the screenshot that started it.

I will copy both values into finals at the start of requestUploadImage. Then I build a new helper for each upload, wrapped in an anonymous ILiveMarkUpload. Before the success and fail callbacks forward to the class's own methods, the wrapper puts the captured values back into the fields. The other callbacks just forward. The alternative is to change the upload signature so the times flow through the helper, but that touches the helper and the interface; this approach keeps both unchanged. Creating a helper per upload is probably cheap, but that needs a look.

mLiveMarkUploadHelper now points only at the newest helper, so any cancel or cleanup through that field reaches just the latest upload; I should check that code. The playback class needs the same treatment, but it captures only mVideoFrameTime. A test should start two uploads, finish them in reverse order, and check that each mark gets its own screenshot's times.